The main activity's plus button has no test. Once storage permission is granted, tapping it should open the story-writing screen. Without a check, a change to the permission flow or the plus handler could quietly break how users start writing a story.

The main activity test already covers things like the posts tab, which loads /webapp/you/posts in its web fragment. Nothing covers what happens when home_plus is clicked. The handler probably gates on read and write external storage permission before it launches story writing. So the test has to set that state up first, or the click may only trigger a permission request. Robolectric's application shadow can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly, which is simpler than faking a permission-result callback, so the test needs an import of android.Manifest.

The test grants both permissions, performs the click on home_plus, and asserts that the next started activity's component class name is com.ctrip.gs.note.GSStoryActivity. I compare the class name as a string, probably because that activity lives in another module that the test may not be able to reference. The denied-permission path would be a separate case and is left out here. No production code changes.